When the server reports no friends for the logged-in user, the friend list screen wipes the entire local Friends table, which also removes cached friends of every other account on the device. Only the current user's friend rows should be cleared.

In the branch that handles the server saying the local friends were deleted, the code calls deleteAll on the FriendsDao from DBManager's DAO session and then refreshes via adapterList(getFriends()). deleteAll drops every row, whatever the owner, so another account that has logged in on this device loses its cached friend list too. The existing comment already says as much.

Instead of deleteAll, I'll query the DAO for rows whose UserId equals the current user's mid, taken from App.getsInstance().getUser_2(), and pass that list to deleteInTx so the delete runs in one transaction. A raw SQL delete would also work, but the query builder matches how the rest of the code talks to greenDAO. getUser_2() is probably never null on this screen, but that still needs a check. A test should put friends for two user ids in the table, run this branch, and confirm that only the current user's rows are gone and the other user's rows remain.